Views and layouts in the customer work adapter, and across similar adapters and fragments, are referenced through com.talnodex.mgm.AppResources, using nested holders such as id, IdRes2 and LayoutRes2. These resources should instead be referenced through the module's standard R class (R.id, R.layout, R.color). The goal is one consistent way of naming resources, so that annotations, inflation calls and the ButterKnife bindings all point at the same identifiers.

CustomerWorkAdapter imports com.talnodex.mgm.AppResources. It binds its four view holder fields through it: wtv_work_title, cll_container, ll_see_more and rv_work_items. It also inflates item_customer_work_record through AppResources.layout. Other classes reach the same helper through IdRes2, LayoutRes2 and ColorRes2, so resources are spelled several ways for no clear reason. Moving everything to com.talnodex.mgm.R gives one spelling. The names stay the same, so the swap should be mechanical: replace the import, then use R.id.* in the @BindView annotations and R.layout.* in the inflate call. @BindView needs compile-time constants, so R's fields in this module have to be final constants. That probably means it is an application module and not a library. I should confirm this before I rely on it.

The generated CustomerWorkAdapter$CustomerWorkViewHolder_ViewBinding class looks up these same IDs through Utils.findRequiredViewAsType and findRequiredView. It has to switch to R.id as well, otherwise it would still point at AppResources. WorkItemAdapter, NearbyCustomerAdapter, SmartMessageFragment and SortFragment need the same change, including the colors in SortFragment. I still need to check whether anything else uses AppResources before removing it. The behaviour to pin down is that each bound field resolves to a view of the expected type. A test that inflates item_customer_work_record and binds the holder without an exception covers this.